The Robolectric test classes each carry their own copies of the same small view helpers. These cover walking a view tree to find a view by text or class, reading a TextView's text by id, reading the latest toast, getting an activity's decor view, reading the latest popup, and waiting on background work. The about-page test even imports `text` and `toast` from the chat activity's test class. These copies differ slightly in signature and behaviour, and one test depends on another test's internals. I want one shared home for these helpers, so that every test uses the same behaviour and no test reaches into another.

Right now OptionsAboutActivityTest gets `text` and `toast` by static import from ChatActivityTest. Its `item(v, title)` walks the view tree itself: it checks each TextView's text against the title, returns that view's parent, and recurses through ViewGroups. It also calls `getWindow().getDecorView()` inline in `click` and in the about test. The same helpers appear elsewhere. CardsPageTest has a `find(root, textOrClass)` that matches either text or exact class. TopicsTest has `all`, `find`, `root`, `text`, `waitFor`, `html` and `toast`. JJCTest has its own generic `find` and `toast`. AppRunner is already imported by all of these tests, so I'll move the helpers into it as static methods. A new utility class would work too, but AppRunner is where the tests already look.

For this file the change is small. I'll import `find`, `root`, `text` and `toast` from AppRunner, and `item` becomes the parent of `find(v, title)`. I'll replace each decor-view call with `root(about)`. Then the ViewGroup and TextView imports are no longer needed. One edge case matters here. The old `item` returned null when no view had that title, but the new one will throw a NullPointerException on `getParent()`. That is acceptable in a test, because a missing card should fail loudly anyway.

The shared `find` has to take either a text or a class and stay generic, so callers like CardsPageTest's `page()` can drop their casts. Text matching has to compare `getText().toString()` as the old versions did. I still need to check how ChatActivityTest and other importers of its `text`/`toast` are updated. The test to pin down is the existing about-page flow. The cache-size card must still read "当前大小 : 2.00KB" and drop to "当前大小 : 0.00B" after a click, which shows that `find` and `text` resolve the same views as before.